When the file list gets a new page, by refresh or by loading more, while the previous page's sender lookups are still running, the new page's files often never show up. The old page's lookups keep going instead. Each new page should end up fully listed, with a file added once its sender lookup succeeds, and answers that belong to an outdated page should not be added to the list.

Today, once a page of files arrives, `loadData(jsonArray, 0)` starts a chain: it posts a contact-details lookup with request code 100022, and each success or error callback calls `loadData(list, index + 1)` until the list runs out. Every lookup shares that one request code. If a new page arrives while an older lookup is in flight, the new chain's first request is probably dropped by `HttpLoader`, which I still need to confirm. The old chain then carries on with the stale array and the new page's chain never starts. There is no separate way to cancel the old chain, and I don't want a second request code per page, because sequential order matters.

So I keep a `files` field holding the newest page and set it just before kicking off `loadData`. In both `onGetResponseSuccess` and `onGetResponseError`, if the callback's `list` is not the same object as `files`, I discard that answer and restart with `loadData(files, 0)`. The stale answer takes over the dropped request's role. An identity comparison is intended here: each page parse gives a fresh array. This relies on the first request really being dropped. If it isn't, the new page would be looked up twice, so that needs checking. A test should start a refresh mid-chain and check that every file of the new page appears once, and that late answers for the old page add nothing.